The contest registration screen's argument holder can be built and printed, but it cannot be read back from the fragment's arguments Bundle. The screen and its tests need to recover the required registration bundle from navigation arguments, and to fail clearly when that argument is missing or null.

ContestRegistrationFragmentArgs currently wraps a ContestRegistrationBundle and has a toString, but it has no way to be read from an android.os.Bundle. The fragment probably gets its arguments as a Bundle from navigation. The test side is moving toward launching ContestRegistrationFragment with bundleOf and a NavController, so reading the arguments needs to follow the same key the navigation actions use: "contestRegistrationBundle". I'll add a static fromBundle that follows the usual Safe Args shape. It sets the class loader so the parcelable can be unmarshalled, then reads the value with getParcelable and casts it.

There are two failure cases, and they are different. If the key is absent, it throws IllegalArgumentException saying the argument is required and has no default. If the key is present but holds null, it throws an error saying the argument is non-null. A test should check the round trip through a Bundle, plus both exception messages. The fragment itself probably needs a look to make sure it uses this accessor.